The HTTP request behind the duel API exists twice. One copy lives in `DuelApi.sendRequest`, and a near-identical copy is inlined in one branch of the shared game-action coroutine. The two already differ slightly in how they read the response body and how they package the Set-Cookie list.

Any fix to redirects, timeouts, error-stream handling or cookie extraction has to be made in both places. If one is missed, the two paths quietly drift apart. There should be a single implementation of this HTTP call that both paths use, with unchanged observable behaviour.

Today the coroutine's branch 2 takes the method, URL, header map and optional JSON body from its generic arguments and opens an `HttpURLConnection` itself. It does not follow redirects, uses 15-second connect and read timeouts, and writes the body as UTF-8. It reads the error stream for status 400 and above, gives empty text when there is no stream, and collects `set-cookie` headers case-insensitively into a `TournamentGroup`. `DuelApi.sendRequest` does the same work with the same settings and comments. The duplication exists because `sendRequest` is an instance method, and the coroutine has no `DuelApi` at hand.

One option is to build a `DuelApi` inside the coroutine so it can call the method. That needs a `SessionStore` that this code probably has no reason to hold, and `sendRequest` never touches `session` anyway. So I'll move `sendRequest` into a companion object of `DuelApi` and have the coroutine branch call `DuelApi.sendRequest` with its casted arguments. Existing calls inside `DuelApi`, probably from `request`, keep resolving unqualified to the companion function, though I still need to check that every caller compiles.

The two bodies are not byte-identical, so I have to decide which one survives. The coroutine copy sizes a `ByteArrayOutputStream` from `available()` with a floor of 8192 and then copies everything. `DuelApi` uses `readBytes()`. Both read the whole stream, so the resulting text is the same. `DuelApi` wraps the cookies in a fresh `ArrayList` while the coroutine passed the flattened list straight through. That only matters if `TournamentGroup` expects that exact type, and the `DuelApi` version already satisfies it. The null `errorStream` case and the null header key for the status line behave the same in both. After the move, the coroutine file no longer needs the `ByteArrayOutputStream`, `HttpURLConnection`, `URL` and `TournamentGroup` imports, and it needs `DuelApi` instead.

A test against a local HTTP server should pin down five things. A 3xx response comes back as-is with no redirect followed. A 4xx/5xx body is taken from the error stream. A response with no body gives empty text. `Set-Cookie` headers in mixed case are all collected. A JSON body with non-ASCII characters arrives as correct UTF-8. Running the same checks through the coroutine path shows that both entry points now agree.